The vacancy room screens now use the new binding layout, where the result count label is `subtitleText` and the scrolling container is `scrollView`. The PICK-tab message observer still casts the fragment binding to the old `ElviVanBinding` and reads `tvElviVanCount`, so it no longer matches the fragment's layout. It needs to show or hide the count and reset scrolling on the current layout, the same way the sibling tab observers do.

Right now `ElviVanMessageObserver` casts `fragment.getBinding()` to `ElviVanBinding` in both of its branches. In mode 0 it receives `ElviVanData` and makes `tvElviVanCount` visible (0) before handing the data to the list. In the other branch it acts only when `getSelectedTabInfo()` is `ElviVanTabInfo.PICK`. There it hides the count (8), calls `clearData()` on the adapter and scrolls `scrollView` back to 0,0. The sibling observers (the room, complete-room and count observers for the ALL, COMPLETE and PREEMPT tabs) are moving to `ElviVanBinding2`, with `subtitleText` and `scrollView`. If this one keeps casting to the old type, it is probably a ClassCastException or at least a stale label once the fragment inflates the new binding.

The fix is narrow. I swap the import and the three casts, and point both visibility toggles at `subtitleText`. The tab guard, the visibility values, the adapter call and the scroll reset stay exactly as they are. I don't want an extra abstraction here, since the other observers use the same direct cast. A test should check three things. A data emission makes `subtitleText` visible. A clear emission on PICK hides it, empties the adapter and resets the scroll. A clear emission on any other tab changes nothing.